The BallSpinFadeLoaderIndicator drawable ignores alpha set from outside. When a view or animation fades the loader through setAlpha, the dots keep drawing at their own fade levels as if fully opaque. The spinner should respect the alpha it is given, with each dot's fade scaled by it, so that fade-in and fade-out transitions work.

Right now setAlpha just writes the value into the shared paint. In draw, the loop over DOTS calls paint.setAlpha for every dot using 255 times (1 − 0.7·age), so the external value is overwritten on the first frame and never affects anything. Nothing asks for a redraw either, so the change would not show up until the next animator tick. The fix is to keep the requested alpha in a field that starts at 255, so default behavior does not change. Draw then computes each dot's alpha from that field, and setAlpha calls invalidateSelf.

I keep the value separately rather than reading it back from the paint, because the paint's alpha is reused per dot and holds the last dot's value. At 0 every dot is invisible. At 255 the output is identical to today. A test should set alpha to something like 128, then draw, and check the painted alpha is about half the current per-dot value. It should also check that setAlpha triggers invalidation. getAlpha, if it is overridden, probably needs to return the stored field and still needs a look.